The variant B gallery caption takes its title, category and date colours from generic theme slots. It needs the brand's variant B card colours, which fall back to a readable colour for the background and then to the theme. Its title, category and date texts should also keep stable semantics for tests.

VariantBCaptionContent colours its title, category and published-date texts from getGalleryColors().title, .category and .publishedAt. Each text sets its test tag in a semantics lambda. Brands can now override gallery-card colours, one set shared by all variants, and the colours provided above the card carry A, B and C slots. So the B caption should read regularTitleColorB, regularCategoryColorB and regularDateColorB. The provider fills each of these from the brand override, else the given background, else the theme. I keep the non-null assertions. Outside a provider every slot is null, so the !! still throws if a B caption is rendered without colours provided. That is worth a look at the call sites.

For semantics I switch from the inline lambdas to shared property blocks, GalleryTitleSemantics, GalleryCategorySemantics and GalleryPublishedAtSemantics. The video card moves to the same semantics(properties = …) form. The padding, typography, two-line ellipsis and other layout stay as they are. A test should provide colours through GalleryColorLocals and check that each text renders with its B colour. It should also find the title, category and date by their semantics.